The KDoc comments in our generated GraphQL operation classes refer to types and fields by short, cryptic names such as l.absent(), the b flag, em.f and u.DEFAULT. Readers can't map these names to real code. The comments should name the actual Apollo and okio types and members, so the docs can be understood and trusted.

In QuestionsQuery the class comment says before defaults to l.absent() and is sent only when its b flag is set. The parse comment says the byte-string overloads wrap bytes in em.f and the adapter-less overloads pass u.DEFAULT. The code next to these comments uses ScalarTypeAdapters.DEFAULT and SimpleOperationResponseParser.parse, so the comments don't match the identifiers they sit beside. The fix is a comment-only correction: l becomes Input, b becomes the defined flag, em.f becomes okio's Buffer, and u.DEFAULT becomes ScalarTypeAdapters.DEFAULT. Behaviour stays the same.

The same short names appear in the other operation classes, in variants like u.d_3, u.d, l.c.a(), em.h, q.b and em.f().e1. All of them need the same mapping, applied consistently. That includes the bare q that stands for Query in SimpleSessionQuery. Since no code changes, no test is needed. A grep for leftover patterns like "u.d", "em." and "l.a" afterwards should show whether any remain.